The field and method names in CarModificationFragment are misleading, which makes the editor code hard to follow. `navigated` is really a flag that flips once the first text sticker has been added. `clearObservers` really resets values on the shared EditorViewModel. Rename them so each name says what it does, and adjust the doc comment to match. Behaviour must stay exactly the same.

The boolean `navigated` decides how an incoming sticker is handled. While it is false, the sticker goes to `binding.stickerView.addSticker` and the flag is set. After that, every sticker goes through `replace(sticker, true)`. Nothing about navigation is involved, so the name misleads anyone reading the sticker observer. I'll call it `textStickerAdded` and make the Javadoc say "text sticker". That matches what the flag tracks, probably because only one text sticker is kept and later ones replace it.

`clearObservers` doesn't detach any observers. It sets the color filter, sticker and main bitmap on the activity-scoped `EditorViewModel` to null, so stale values are not replayed once observing starts. `clearViewModel` describes that, and the call site's comment about running before observers attach still reads correctly.

This is a pure rename inside one file. I need to update the declaration, both uses in the sticker handler, the method definition and its single call after the ViewModelProvider lookup. Both are private, so nothing outside the class should refer to them, but a project-wide search is still worth doing. There is no behavioural change to test. Existing behaviour is that the first sticker is added and later ones replace it. It should still pass.